The profile management screen works on a loose, generic option-item record, and its view model talks straight to the DAO. So there is no real notion of a fasting profile, and nothing shared can answer "which profile is selected?" for the rest of the app, such as where new fasts start. I want profiles to be their own model, with persistence and selection behind one shared layer the screen uses. Descriptions may be missing. The screen tests should show that choosing a profile makes it the selected one as the rest of the app sees it.

Right now ProfileManagementViewModel takes a ProfileDao and calls it directly. uiState is getAllProfiles() turned into a StateFlow. saveProfile builds an OptionItem and picks insert or update itself, depending on whether the id is null. deleteProfile and selectProfile pass straight through to the DAO. The screen test copies that wiring: it builds the view model around an in-memory MemoryProfileDao whose rows are OptionItems. Its selection test checks that the row with id 2 carries isSelected in the fake table.

The trouble is that OptionItem says nothing about fasting, and the idea of a selected profile only exists as a flag inside DAO rows. Any other screen that needs the selected profile would have to query the DAO and filter it again. So I am moving the view model onto a ProfileRepository that owns profiles, save, delete, select and a selectedProfile flow, with FastingProfile as the record type. The repository also becomes the place that decides between insert and update, so saveProfile only builds a FastingProfile and calls save. I could have left the DAO in the constructor and only renamed the type, but then the selected-profile question would stay spread across callers. That is exactly the duplication I want to avoid.

In the test file, the fake still implements ProfileDao but speaks FastingProfile. Its selectProfile override becomes select, to match the DAO's new method name. I keep the in-memory fake rather than a Room-backed database, because the generated Room implementation isn't available to these tests yet. showScreen now wraps the fake in a ProfileRepository before handing it to the view model. That way the real repository logic runs in the test, not a stub of it.

In the selection test, I drop the detour through the editor, which opened "Long" and cancelled. That step was about the dialog, not about selection. Clicking the second selectable node is the actual user path to choosing a profile. The key assertion now goes through a fresh ProfileRepository(dao).selectedProfile.first(), run inside runBlocking, and expects the name "Long". This pins what matters: what the rest of the app will read as selected, rather than a raw flag on a fake row. I also keep the check that exactly one row is selected. select has to clear the previous choice, and a repository that only set the new flag would otherwise pass. I rename the test so it describes that outcome. The delete test only needs the type swap, and it still expects an empty table after confirming.

Edge cases to keep in mind are mostly in the model. selectedProfile can probably yield null when no row is selected, so the assertion uses a safe call on the name. The screen now treats description as possibly absent and checks isNullOrBlank before showing it. The editor path still trims and passes a description string. save receives id 0 for new profiles, so the repository has to treat 0 as "insert". The fake's insert assigns max id plus one, which stays consistent with that.

Beyond these files, the DAO interface, the Room entity and database wiring, and whatever constructs the view model in the app all need updating to the new type and constructor. Any code that read the selection through the DAO should probably move to the repository. I still need to look through the project for remaining OptionItem and selectProfile references.